The worker pass record and pass card code has many single-use local variables that are assigned and then immediately returned or passed along. They add noise without adding meaning. Inline them so the code is easier to read, and keep behaviour exactly the same.

In the multi-list fragment's record binding, the formatted time string is built from a Joda DateTime and stored in the local format. It is used only once, to set TimeTv. The same pattern of a variable used a single time appears in the sibling record fragment and in both presenters, where stateMsg is held in mes. It also appears in the creator fragment's reason check, in the server-option getter in the module, and in the data model's observable and Gson parse returns. None of these names adds information the expression doesn't already carry, so I'll inline each one.

The risk is changing evaluation order or side effects. Here each expression is evaluated once, in the same place, so the parse still throws on malformed addTime, a null addTime still yields the current time, and the "yyyy/MM/dd HH:mm:ss" pattern is kept. The unused code locals in the presenters are left as they are. Existing display tests for TimeTv and StatusTv, plus the error-toast paths, should pass unchanged.